When a line sits unacknowledged in t_queue, it is only sent again after a long stretch of silence, so recovery is slow and the test for it needs a 40-second wait. When the network changes, the connection should be renewed right away and queued lines older than 15 s resent until the server acknowledges them. The sender must also not carry on with an empty queue after it is woken.

Right now unacknowledgedLineIsResentFromQueue silences the stub, backdates the line's writetime by 20000 ms so it counts as older than the 15 s the service waits, and then just waits up to 40000 ms for bob to see "are you there". That only works because the silence eventually forces a reconnect. I want a network change to be what triggers the renewal. In SendThread, when the thread is woken from its wait on the empty queue, it falls straight through to queue.poll(), and the queue may still be empty. A wake-up can probably come from a reconnect rather than from new data, so the thread should go back to the top of the loop, check the connection, and check the queue again. Adding a continue there is the smallest fix, and it keeps the existing wait and notify scheme as it is.

In the test, I call new NetworkChangeReceiver(service).onReceive directly with a CONNECTIVITY_ACTION intent, which needs the ConnectivityManager import. I also drop the 40000 ms override and use bob.await's default timeout. The test should show that the line is delivered soon after the network event, that its feedback removes it from t_queue, and that the connection was renewed, which the rising PLUS count for ALICE confirms.